When a chart is saved, the series data and per-point formatting are not written out. The category and value caches (numbers and texts, linked or literal), the per-point overrides (invert-if-negative, 3-D bubble, marker, pie explosion) and histogram bin boundaries are all missing. Saved charts therefore lose their cached values and any point-level styling the source file had. The writers should emit these as standard chart XML, including extended (chartex) charts where they apply, so a saved chart shows the same data and point formats when it is reopened. A point's explosion also needs to be kept so that it can be written back.

Today the static helpers used by the chart part writers offer only qualifiedName, which prefixes a local name with c: or cx:. Nothing builds the series data sources (c:cat, c:val, c:xVal, c:yVal, c:bubbleSize), the point formats or the marker from what the model holds. PropertyHolder3 also has no place to keep a point's explosion. So even a writer that wanted to emit c:explosion would have nothing to read. I will add an explosion field that defaults to -1 for unset, with a getExplosion accessor. I will also add getMarker, which returns the same slot-4 holder that getPictureInfo gives. That lets callers name the marker for what it is.

For data sources, the data a range carries is a StyleBlock. I decide between numbers and text from its kind, where 2 means numbers. Its linked flag picks the form. A linked cache is written as numRef/numCache or strRef/strCache, and an unlinked one as numLit or strLit. The range keeps no formula, so the reference goes out without c:f. I could try to reconstruct a formula, but that would invent data the model does not have. Numbers are written through AlignmentUtil.formatDouble so they come out in a stable form. A NumberValue3 point writes its own formatCode when it is not empty. A null range, or one without data, writes nothing, so callers can hand over any range without checking it first.

For point formats, I walk series.dataPoints and skip null entries. The idx is normally the point's position in the list. When the category range is indirect, the points have been sorted, so I take the index of the sorted point at that position. That reverses Series.indexOfPoint, and I still need to confirm that getSortedPoints lines up one to one with dataPoints. For a c:dPt I write idx, invertIfNegative from property 2, the marker, bubble3D from property 3, and explosion only when it is not -1. This follows the schema's element order. I am relying on writeElementWith to skip a null value. That is probably how it already works, and I will check it. In an extended chart I write a cx:dataPt with only idx for now.

The marker maps attribute 0 through a symbol table: 0 is auto, then the schema symbols in the order the marker drawing uses. An index outside the table writes no c:symbol and does not throw. The size is attribute 1. When both are unset, the whole c:marker is skipped so that no empty element is left behind. A histogram bin boundary is written as an attribute on the open cx:binning element. Its value is the formatted number when it is defined, and "auto" otherwise. A null value writes nothing.

I am putting all of these as static methods next to qualifiedName rather than on the model classes. They take the WriteContext and XmlWriter, and the model is kept free of XML concerns. The series writers and the binning writer then need to call these helpers in the right places, and whatever reads c:explosion should set the new field.

Tests should pin down several cases. A linked numeric cache should come out with its ptCount, per-point formatCode and no c:f. An unlinked text range should come out as strLit. On an indirect category series, the idx values should follow the sorted order. A point with its explosion left at -1 should produce no c:explosion. Marker symbol indices should map correctly, for example 1 to circle and 11 to x, and an out-of-range symbol should be dropped. A marker with nothing set should produce nothing. An undefined bin boundary should be written as "auto".